Users can't add a channel to their favourites or take it out again. The repository that reads and writes channel data has no way to change a channel's favourite status. A newly favourited channel should go to the end of the user's favourites list, and unfavouriting should drop it from that list. Without this, the favourites screen can't be managed from the app.

Today CodecWrapper wraps the ChannelDao. It exposes observers and lookups such as fetchEntry and runWithTimeout, which both call getChannelById. It also keeps CHANNEL_TABLES, which includes "favorite", so observers probably already react when that table changes. What it lacks is a write path for the favourite table. The sibling tasks for hidden/locked marks and for strings write channel_prefs through performSuspending on dao.scope with a writable, in-transaction connection. I'll use the same pattern so the write is handled like those updates. A plain suspend method on the repository is enough here; it doesn't need its own task class. I'm also adding an ioDispatcher field, which for now is the same secondary dispatcher.

The rows are keyed by channel_key, not id, so the SQL resolves the key from the channel table. To add, I use INSERT OR IGNORE with sort_index set to COALESCE(MAX(sort_index), -1) + 1 and added_at set to the current time. That puts the channel at the end, gives index 0 for an empty list, and makes adding an existing favourite a no-op. Removing is a DELETE matched on the sub-selected key. An unknown id inserts or deletes nothing. The bind positions differ between the two branches, so tests should check both. Tests should also cover ordering across repeated adds, the empty-list index 0, idempotent re-adding, and removal. Removal leaves gaps in sort_index, which is probably fine, but the ordering code still needs a look.